In UploadTool2, the parameter for the list of MediaResBean items passed to startUpload is named medalBeans. The private helper that resets failed items is called resetMedalBean. The elements are media resources, not medals, so these names mislead anyone reading or changing the upload logic. The sibling UploadTool uses the same wrong names. The names should describe what the list holds. Behaviour must stay exactly as it is, and the public startUpload signature must not change for callers.

Today startUpload in UploadTool2 takes a List of MediaResBean called medalBeans and returns early if it is null. It then calls resetMedalBean to put items in STATE_ERROR back to STATE_NO, creates uploadTasks if it is missing, calls release to clear counters, sets totalNum from the list size, and loops over the list. Each item with no url and an existing local file becomes an UploadTask. The other items go to the listener's onUploadStart and are settled on the spot. Inside the loop the element is already named mediaResBean, so only the list parameter and the helper name are out of step. "Medal" is probably a leftover name, and it suggests a different domain object from the one the code handles.

I'm renaming the parameter to mediaResBeans and the helper to resetMediaResBeans, and using the plural in the helper to show it walks a whole list. This is a rename only. I'm not restructuring the queueing condition or the reset loop, because mixing a behaviour change into a naming cleanup would make it harder to review. UploadTool has the same names, plus a loop variable called medalBean, so I'm renaming those in the same change to keep the two classes consistent.

Java parameter names are not part of a method's signature, so external callers of startUpload are unaffected. resetMedalBean is private, so the only call sites to update are the ones inside each class. I should search the project for any remaining uses of "medalBean" to confirm nothing else refers to the old helper name. No new behaviour means no new test is needed. The existing upload tests should still pass, and it is worth confirming that they cover the retry path, where an item left in STATE_ERROR goes back to STATE_NO and is uploaded again.